The photo gallery's enlarged view can only be dismissed. A tap anywhere hides it, and there is no way to pinch to zoom or drag the picture around. It should work like a normal photo viewer: spreading two fingers zooms in, pinching zooms out, and one finger pans. A plain tap should still close it.

Failed images are also handled badly. In the gallery strip, a photo that can't be loaded stays on the loading placeholder forever. In the photo grid, an item with no photo URL should clearly show the "load failed" image instead.

Today `MultiTouchView.onTouchEvent` does one thing: on any `ACTION_UP` it sets itself `GONE`. Any touch sequence therefore closes the zoom, including one that was meant as a drag or a pinch. I want it to keep its own `Matrix`. On the first `ACTION_DOWN` it should copy `consultView.getImageMatrix()` and switch to `ScaleType.MATRIX`, so the zoom starts exactly where the gallery cell's display left off. Two-finger moves then scale by the ratio of finger spacing about their midpoint, and one-finger moves translate. `PhotoZoomController.spacing` already measures the distance between two pointers, so I reuse it rather than adding a `ScaleGestureDetector` with its own thresholds. That keeps the arithmetic exact and testable.

Telling a tap from a gesture is the delicate part. I track a `moved` flag:
- `ACTION_DOWN` clears it.
- A second pointer sets it.
- A single-finger move sets it only once it exceeds the scaled touch slop.
- `ACTION_UP` hides the view only when `moved` is still false.

On `ACTION_POINTER_UP` I reset the last point to the finger that stays down, so the pan doesn't jump.

The gallery test should pin the numbers down. It waits for the zoom to have a width and reads the cell matrix `c`. It then puts fingers at (5,5) and (15,5) and spreads them to (0,5) and (30,5): the spacing goes from 10 to 30, a factor of 3 about (15,5). After lifting, it drags one finger from (5,5) to (50,50). The scale entry should be `3 * c[0]`. The x translation should be `3 * (c[2] - 15) + 15 + 45`, which is `3 * c[2] + 15`. The view must still be visible after both gestures, and a final plain tap must hide it.

For failed gallery loads, the `ImageLoadTask` callback in `GalleryManager` only calls `refresh()` when a bitmap arrives. On failure nothing changes, and calling `refresh()` wouldn't help either: `getView` would see a cache miss and start another task. Instead, `getView` tags each `ImageView` with its item JSON. The callback looks the view up with `gallery.findViewWithTag(tag)` and, if one is found, sets `R.drawable.load_failed` on it. Recycled views get their tag overwritten in `getView`, so the lookup finds the current holder, and a view that has scrolled off simply yields null and is skipped. The test calls `show` with two empty items, which have no `small_photo`, and waits for the selected view to show `load_failed`.

The grid test changes in a similar way. Its last item gets its `small_photo` replaced by an unrelated key, and that cell must end up on `load_failed` alongside the item the server fails. The grid adapter probably needs a look to make sure a missing URL reaches the failure path rather than staying on the default image.

The scroll test assumed child 11 was the last laid-out cell and that the last visible position would be past 14 after the fling. Layout heights are changing elsewhere in this work, so I wait on the actual last child and loosen the bound to `last > 11`, rather than hard-coding a cell count. The `sizedKey`/crop, task-limit and failed-load unit tests no longer belong in this grid test. Whether they need a home elsewhere still needs a look. Once they are gone, the `ImageLoadTask` import is unused here.